Several RecyclerView adapters, the employee leave list adapter among them, assign values to local variables only to return or pass them on the next line. These throwaway temporaries add noise and draw "redundant local variable" lint warnings. Remove them across the adapters so the code is shorter and easier to read, with identical behaviour.

In the leave list adapter, onCreateViewHolder inflates one of two layouts into mView, stores a new EmployeeLeaveViewHolder in a local, and returns that local. onBindViewHolder copies getLEAVEDATE() and getLEAVETODATE() into the locals fromDate and toDate, then hands each straight to setText on fromDateTV and toDateTV. None of these locals is used a second time, so each can be replaced by the expression it holds. The other adapters have the same pattern in onCreateViewHolder: the task, setting, holiday, grid-late and simple-string adapters. The task adapter's status string in onBindViewHolder is the same case, so I'll clean them all up together.

The risk is small, but I'll check that each local really is read only once. The remarksIV click listener is set inside the same bind method, so I need to confirm it doesn't use fromDate or toDate. Inlining keeps the evaluation order, and each getter is still called exactly once per bind. Behaviour doesn't change, so no new test is needed. A rebuild plus the existing lint and adapter checks should confirm that the lists still inflate the right layouts and show the same dates and statuses.